The generated view-binding classes, including the date-filter binding, no longer build against the project's ViewDataBinding base class. They override and call the base class's lifecycle methods (executing bindings, checking pending bindings, invalidating, requesting a rebind, notifying change, mapping bindings) by names the base class no longer declares. Every binding must compile against the current base class again, with the same behaviour as before, so these screens inflate and bind correctly.

Right now DateFilterBinding2 builds its bindings array with ViewDataBinding.mapBindings(null, root, 17, null, VIEWS_WITH_IDS). It overrides executeBindings, hasPendingBindings and invalidateAll. Its constructor ends with invalidateAll, and its setter calls notifyChange and then requestRebind. The base class in this project declares these members under other names, and the mapping helper takes no leading null argument. So the @Override annotations fail, and the calls do not resolve. The fix is to point each binding at the base class's own names: x0 for mapping, q0 for executing, t0 for the pending check, v0 for invalidate-all, y0 for requesting a rebind and O for notifying change. I could add forwarding methods with the old names to the base class instead. That would still leave the overrides attached to methods the framework never calls, so the subclasses have to match the base class directly.

Behaviour must not move. The constructor still calls invalidate-all last, after every view field and tag is set. The invalidate method still replaces the flags with bit 1, and the setter still ORs in bit 0. Notify still comes before the rebind request. SearchListBinding6 calls the rebind through super, and that qualifier stays. The same rename has to be applied to every generated binding, including the smaller ones such as MessageBinding and ProfileBinding that map only five slots. A test should construct a binding on an inflated view and check three things. The root view's tag should be the binding. t0 should report pending work until q0 runs. Calling the setter should raise a pending rebind again.